The onboarding flow handler still calls its collaborators by names and shapes they no longer have: the passed-flag use case, the "is shown" flow, the screens provider, the first-time-shown state holder and the router. Because of this, the post-onboarding hand-off to push setup or auth does not build against the current APIs. The handler should talk to those collaborators in their current form and keep its routing exactly as it is. The post-onboarding screen's finish button also needs an entry point on the handler that sends the user on the same way a flow result does.

Today `showPostOnboardingScreens` records the passed check through `invoke(PostOnboardingCheck(null))` and resets the first-time state to Other. It then reads the first value of `readShownFlow()` and calls `router.navigate` with either the push or the auth provider, each followed by the default provider. `handleFlowResult` records the check through `invoke(PostOnboardingResultCheck(null))` and picks push or auth. It then branches on the first value of the state holder's `flow`. On Registration it resets to Other and calls `showScreen`. On ReRegistration it resets to Other and calls `setShown` with true, then false. On Other it clears the stack twice and calls `setShown(fragment, false)`. The collaborators now expose `save(Boolean)`, `flow()`, property-style providers, `stateFlow`, and router calls named `newRootChain`, `newRootScreen`, `pushScreen` and `clearScreens`.

I am moving each call site to the matching current API rather than putting old-named adapters on the router or the use case. Adapters would keep two vocabularies alive for one caller. I am keeping the order and the counts as they are. The passed flag is still saved before the state reset, and the reset still comes before navigation. ReRegistration still issues two pushes, with the `true` flag first. Other still clears twice before pushing. The comment on the ReRegistration branch no longer fits once the calls become `pushScreen`, so I am rewording it to say what the two calls do.

For the finish button I am adding `finish()`, which simply delegates to `handleFlowResult`. It needs no logic of its own. The caller in the view model probably still needs a look to confirm that it calls this entry point after both analytics events are reported.

A test should pin down several things. `save(true)` runs exactly once and before `setState(Other)`. The first value of `flow()` picks push over auth, with the default provider passed second in `newRootChain`. Registration leads to a single `newRootScreen`. ReRegistration leads to `pushScreen(fragment, true)` followed by `pushScreen(fragment, false)`. Other leads to two `clearScreens` calls and then `pushScreen(fragment, false)`. Any other state value calls no router method. `finish` produces the same calls as `handleFlowResult`.